The JSON type adapters are written against opaque stream types (s3.a_2, s3.b_2) and compare peeked tokens to the bare number 9 for null. Move them onto Gson's real JsonReader/JsonWriter streams and JsonToken values, so the adapters work with Gson directly and stay readable.

Today NullSafeAdapter's read takes an s3.a_2 reader. It calls i0() and treats the result 9 as a JSON null, consumes it with e0(), and returns null. Otherwise it hands off to the delegate. The write side takes an s3.b_2 writer and calls V() for a null value, so the delegate never sees null. These names are unclear, and the magic 9 only works if the token numbering happens to match. Since TypeAdapter's abstract read and write now take com.google.gson.stream.JsonReader and JsonWriter and declare IOException, this class has to follow. I compare peek() against JsonToken.NULL, use nextNull() and nullValue(), and add throws IOException.

The behaviour stays the same: null in gives null out, and a null value is written as a JSON null. DateTypeAdapter, TimeTypeAdapter, TimestampTypeAdapter and NumberAdapter get the same signature changes. A test should check that writing null through NullSafeAdapter wrapping TimeTypeAdapter produces "null". It should also check that reading "null" returns null.